Tapping the certificate status in the enterprise info screen can crash the app when the enterprise basic info failed to load. The tap should do nothing in that case instead of crashing, while the normal certification flow stays unchanged whenever the info is available.

The click handler for tv_certificate_state opens EnterprisCertificationActivity when mVerifiyStatus is 0 or 1, and it reads info.character_id for the intent extra. In the loading code, info is assigned from the result of s.getData before the null check. A failed load therefore leaves info null. If the status is 0 or 1 at that point and the user taps the certificate state, dereferencing info throws. The fix is to require info != null alongside the status check, so the tap falls through and is ignored like the other statuses.

I keep this scoped to the certificate click. The edit click still passes a null info along, so I narrow the comment in the loader to mention only the edit case. Fixing the edit path is separate work. A test should cover two things. With a null info and a status of 0 or 1, tapping must not start the activity or crash. With a loaded info, the intent must carry character_id.